Two share tests in SaveTest each carry their own copy of the same polling block. The block waits for the share thread to start the chooser activity, then digs the EXTRA_STREAM Uri out of the wrapped send intent. The copies are identical, so any fix to the wait, such as its timeout or what happens when nothing starts, has to be made twice and can drift apart. I want that wait-and-extract step written once and shared by both tests. The tests should keep checking exactly what they check today.

Right now both the gallery share test and the test that destroys the activity before letting the rendering proceed poll the same way. Each polls up to 300 times, sleeping 10 ms and calling TestSupport.idle() each round, until shadowOf(main).getNextStartedActivity() returns an intent. Each then reads Intent.EXTRA_INTENT from that chooser intent and takes Intent.EXTRA_STREAM from the inner send intent. The only thing either test needs from all this is the stream Uri. The tests differ only in what they do before the wait and what they assert after it.

I'll pull this into a static helper on the test class. It takes the MainActivity and returns the Uri, and it declares InterruptedException because of Thread.sleep. Making it static lets it be called without an instance, and other test code could probably reuse it too. I'll keep the loop bound and sleep exactly as they are, so the timing and behaviour of both tests stay the same. The helper replaces the wait and extraction only. The assertions stay in the tests, because they differ: one checks the scheme, the authority and the pixel colours, the other only checks that the cached file exists.

If nothing starts within the loop, started stays null and the helper throws a NullPointerException, just as the inline code does now. I'm deliberately not changing that in this step. No production code changes. The existing assertions in both tests are what check that the refactor keeps the same Uri flowing through, so they should keep passing unchanged.